Every request made through ApiClient crashes if it has no body, as GET requests do. Every request also sends a hard-coded Host header that names a fixed server rather than the one actually called. Bodyless requests need to work, and Host should match the request's real target.

The interceptor in ApiClient rebuilds each outgoing request with a fixed set of headers. Right now it calls original.body().contentLength() unconditionally. For a request without a body, body() returns null, so the interceptor throws before the request is ever sent. The Host header is also a literal string that includes a scheme, which is not a valid Host value. It is also wrong for any environment that talks to a different server or port.

I'll add Content-Length only when a body exists. I'll build Host from original.url(), joining host() and port() with a colon. The port comes from the URL, so it is filled in even for default ports. The other headers (token, content type, user agent, accept, connection) stay as they are. A test should check two things: a GET with no body goes through without a null pointer exception, and the Host header matches the host and port of the request URL.